The image browsing tests cover the grid, the pager, saving with a permission prompt, and the name card's empty-name check. Two user-facing paths have no coverage at all. The first is sharing an image from the pager once storage access is granted. The second is the name-card screen's own save and share buttons. Both should be pinned down by tests. A share should open a system chooser that sends an image stream, and saving the name card should report success. The aim is that regressions in these everyday actions get caught instead of slipping through unnoticed.

The test class already drives ImageViewPager through Robolectric. It builds a pager at a position over fixture images and captures started intents through nextStarted. It checks the storage prompt by reading the last requested permission, then grants WRITE_EXTERNAL_STORAGE through the application shadow and replays onRequestPermissionsResult. The name-card test clicks R.id.card, gets the latest ShadowDialog, presses ok with an empty name to get the "Please Enter Your Name" toast, enters "Ann", and follows the MainScreen intent to check that the writer text reads "-Ann". Nothing exercises R.id.share on the pager, and nothing presses save or share on MainScreen.

I want two new tests. The first grants storage before building the pager, clicks share, and checks what gets started. The second fills in the name card, follows the MainScreen intent, presses save and expects the "Image Save Successfully!" toast, then presses share. Granting storage up front keeps both tests away from the permission round-trip, which the existing save test already covers. It probably also means share goes straight through without a request. I still need to confirm the share handlers really skip the prompt once the permission is held.

Both share checks assert the same shape, so I'll pull that into one helper that takes the starting activity. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with a type that starts with "image/", and it must carry an EXTRA_STREAM. I check the prefix rather than an exact MIME type so the test doesn't fail over jpeg versus png. I check only that the stream is non-null, because the URI scheme depends on how the app writes the file, whether through a content URI or a file URI.

The grant call and the card-dialog steps would now appear several times, so I'll extract grantStorage and a nameCardDialog(pager, name) helper. That helper clicks card, sets the name field, presses ok, and returns the dialog. The existing empty-name test can use it with "". That works because setting empty text on a fresh field doesn't change its behaviour: ok still raises the same toast, and the test can then type "Ann" into the returned dialog as before. I'll also switch the existing permission test to grantStorage so all grants go through one path.

One edge case: in the MainScreen test, nextStarted has to return the card intent before anything else starts. The pager shouldn't start another activity during the dialog flow, but that is worth keeping in mind if the test turns flaky. The save toast check relies on the latest toast, so save must run before share in case share shows a toast of its own. These tests pin down the chooser wrapping and the image stream rather than which app is picked, so they should hold up against cosmetic changes while still catching a broken share or save.